The screen for a scanned result has three faults. A calendar event handed to the calendar app carries title, location and the other text fields, but no start or end time, so the user must type the dates again. When no app can take an action, the error dialog shows the raw key "msg_intent_failed" instead of a readable message. An SMS body containing characters such as "&" or "?" should reach the messaging app intact. Events should open with their times filled in, the dialog should show proper text, and the view test should cover all three.

Today CalendarEventManager builds an ACTION_INSERT intent on the events content URI and puts in summary, location, description, status and organizer as given. It never reads the event's start or end, so the calendar app opens with no time. ResultHandler, when it catches ActivityNotFoundException, builds an AlertDialog whose message is the literal string "msg_intent_failed". The view test currently asserts exactly that literal, so it locks the fault in place rather than catching it.

For the times I am filling CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME with milliseconds from Barcode.CalendarDateTime. A UTC time is read in UTC and any other in the local zone. The month is one-based in the scan result and zero-based in Calendar, so it needs a minus one, and the calendar must be cleared first so no stray milliseconds leak in. A time that is null or has year -1 adds no extra, while the text fields keep being added as given. For the dialog, the message should come from R.string.msg_intent_failed.

In the test, the sample event has DTSTART:20240102T100000 and DTEND:20240102T120000 with no trailing Z, so it is not UTC. I should not hard-code millisecond values, because they would depend on the runner's time zone. Building the expected value with new GregorianCalendar(2024, 0, 2, 10, 0) and (2024, 0, 2, 12, 0) uses the same default zone as the code, with month 0 for January. That pins the local-zone reading and the month offset together. getLongExtra with a default of 0 also fails clearly if the extra is missing.

For the dialog assertion I should compare against app.getString(R.string.msg_intent_failed) rather than a copied sentence, so changing the wording does not break the test while the raw key would. The phone-call case that has no handler stays as the trigger.

For the SMS I am changing the sample to "SMSTO:123:hi & bye?". The displayed field should show "hi & bye?" unchanged, and the launched intent's data should read sms:123?body=hi%20%26%20bye%3F. That pins that the space becomes %20 and not "+", and that "&" and "?" cannot split or end the query. Whether the SMS action already encodes the body this way, probably with Uri.encode, still needs a look; if it does not, it has to change with this. The old "hi" sample could not tell the difference.